When a user record is built from the server's Data response, the local row loses the server's user id, tenant id and creation date. Anything keyed on those breaks, including the trial, which counts from the creation date. These should be kept, matching what registration stores.

Right now Data.toLocalDB copies the profile fields, such as district with an empty-string fallback, and sets isUpdated to true. Every other field keeps its EntityUser default. The doc comment says these rows mirror server state, but userId, tenantId and createdDate are not taken from Data at all. So a row rebuilt from Data probably carries default identity values and no real creation date. Anything that reads the creation date, such as the trial period, then works from the wrong value.

I will map userId, tenantId and createdAt straight into the entity, using the same `?: ""` fallback the other fields use. I store createdAt exactly as the server gives it, the way ServerUser.toLocalDB does at registration, so both paths produce the same format. I don't parse or reformat it, and I don't stamp the current time, which would restart the count. I'll update the doc comment to say this. One thing still needs a look: how code that parses createdDate handles an empty string when the server omits it. A test should check three things: the three values pass through unchanged, nulls become empty strings, and isUpdated stays true.